The thread pool factory has no pool for rate listener work, so rate listeners have no dedicated pool that is sized and tuned on its own. I want a separate rate listener pool. Its initial size, maximum size, keep-alive and prestart should come from their own settings, and its threads should be rate listener threads. That lets operators tune rate handling separately from trade handling.

Today the factory builds pools for trade listeners, rate retransmission, rate subscriptions, RFS work and others. It builds none for rate listeners. The configuration mbean already seems to expose rate listener settings: initial size, max size, keep-alive and a prestart flag. That is probably what the test means when it sets IDC.IS.RateListenerThreadpool.Initial.Size and expects a max of 1000 and keep-alive of 60. I still need to confirm that those getters exist on the mbean. I'll follow the trade listener pool's pattern. The pool is a ThreadPoolExecutor with a SynchronousQueue, so there is no buffering and it grows toward the max, plus prestartAllCoreThreads when the flag says so. For its thread factory I'll use RateListenerThreadFactory with the "RateListenerThreadGroup" group, so tasks run on RateListenerThreadC threads. I'll create the pool eagerly in initialization, as the trade listener pool is, and expose it through getRateListenerThreadPool.

The test should pin down the sizing from settings: "2/1000/60 started 2 queue 0" with initial size 2. A "started 2" count means prestart defaults to true, or I need to confirm that default. A submitted task should report Thread.currentThread().getClass() as RateListenerThreadC. That proves the custom factory is in use and not the default one.